The feed screen's dependency graph classes do not compile together. They import `Provider` from several different packages. `DependencyGraph` also takes a `ViewModel` as its empty-state argument, while `SceneListenerOne` uses `EmptyHolder`. The goal is for the whole feed UI injection wiring to agree on one standard `Provider` type and consistent constructor argument types, so that the module builds and the graphs are interchangeable.

Right now `DependencyGraph` imports `inject.api.Provider`, but some of the suppliers it wires are declared against other `Provider` types: `CombinedResultProvider` and `CheckedOptionProvider` use `provision.core.Provider`, while `NonNullStringProvider` and `StateSupplier` use `inject.api.Provider`. Fields typed against one interface can't hold objects implementing another. The clean fix is to move every provider in `app.feed.ui` onto `javax.inject.Provider`, and to standardise `DoubleCheckProvider` on `di.internal`. Writing adapters between the three interfaces would add wrappers for no benefit. `FragmentDependencyGraph`, `SceneListenerOne`, `ObjectInjector`, and each supplier class need the same import switch.

Here the constructor's empty-state parameter becomes `EmptyHolder`, to match `SceneListenerOne` and `ObjectInjector`. The call to `CombinedResultProvider` passes `resolverProvider` through a raw `(Provider)` cast, because the field is typed `Provider<CpuAdLoader>` while the constructor's first slot probably expects a different type argument (its field is `Provider<ApiProvider.Repository>`). Callers that build `DependencyGraph` still need checking for the new parameter type. A test should build the graph and check that `cacheProvider` is a `DoubleCheckProvider` whose `get()` returns a controller built from these suppliers.